When a guide is tapped in a user's profile grid, the guide viewer does not show it properly. The grids pass the guide along in their own skinny form, but the viewer reads it as a full published guide. Tapping a guide there should open it in the viewer, show its cover and steps, and let the user page through the cards.

In GuideListPreviewFragment, the skinny guide string from the intent is parsed with gson straight into PublishedGuide. That one-item list goes into guidesData, so the pager can show the guide before loadInitialDataForId runs. The grids hand over a SkinnyGuide, though, and its fields do not line up with PublishedGuide's. The id is probably the field that fails to map, so the page cannot be tied to the guide that gets fetched. I will parse the string as SkinnyGuide and then build a PublishedGuide from it. guideId comes from id, subtitle from title, and user from User.fromSkinnyUser, which a safe call skips when the user is missing. I also mark the guide liked. As I understand it, a liked guide sits at item id -2, so the fetched guide takes over its page instead of adding a second one.

The tests need shared helpers. GuideViewerTest gets a companion with twoSteps and opensAndPages. opensAndPages checks that the started intent opens ValrivelPreviewActivity and waits for the steps pager to show 3 items, which are the cover plus two steps. It then taps the right half of the screen and checks that the pager turns to item 1. The profile test and the discover feed test should both use it, so that opening from a grid and opening from the feed are both covered.